The order-processing API classes, including the input-resolution class, still cast to YFCElement in many places where the value already has that type. Every element read from a typed YFCIterable<YFCElement> iterator gets a cast, and so does the deep copy of the input element. These casts add noise, trigger redundant-cast warnings, and make it look as if the iterators are raw. Please remove these redundant casts from this class and its sibling API classes, without changing behaviour, so that the loops read cleanly and real warnings stand out.

In this class, nearly every loop over child elements follows the same shape. The code takes an iterator from getChildren(), loops while hasNext(), and assigns (YFCElement) iterator.next() to a local. Examples include the order list loop, the input order lines, the line taxes, the will-call lines, the relationships, the line charges, the hold types and the instructions. The deep copy of inputEle is also cast: (YFCElement) inputEle.cloneNode(true). The sibling classes show that getChildren() hands back a YFCIterable<YFCElement>, for example the apiIter and orderLineReservationItr declarations. So next() already returns YFCElement. cloneNode is probably declared to return YFCElement as well, which would make that cast just as redundant.

These casts do nothing at runtime. The compiler already inserts the checkcast that the generic type implies, so the explicit cast only adds clutter and redundant-cast warnings. There is also a subtler cost. A reader who sees the cast may assume the iterator is raw and start doubting the element types. Removing the casts is purely cosmetic. The same value is assigned to the same variable, and nothing about iteration order, element identity or the checks that follow changes.

I considered rewriting these loops as enhanced for-loops, but I am not doing that. Several of them depend on driving the iterator by hand. In the resolution block, linesSeqItr is advanced only when hasOrderLines holds and hasNext() is true, so it moves in step with another walk. The instruction sequencing walks insItr and insInpuItr together and stops when either one runs out. The order list loop carries the hasalreadyentered flag across iterations. Turning these into for-each loops would change the structure and risk changing behaviour. Suppressing the warnings with an annotation would leave the noise in place. Simply dropping the cast is the smallest change that fixes the actual complaint.

The main edge case is the declared type of each iterator variable. A cast can only go if that variable is declared as YFCIterable<YFCElement> or another YFCElement-typed iterator. If any of them, such as WillCallListItr, dbWillCallListItr, orderLineRelDBItr or lineChrgesItr, is declared raw, or typed from a method that returns a raw type, removing the cast breaks compilation. In that case the declaration needs fixing at the same moment. I will check each declaration as I go. I will also confirm the return type of cloneNode before dropping that cast. If it turns out to return a plainer node type, that cast has to stay. Null handling does not change: a cast never altered a null, and the existing isVoid guards stay where they are.

The same cleanup belongs in the sibling API classes: the order-modify, input-validation and release classes all have the identical (YFCElement) iterator.next() pattern over typed iterators. A few of those assignments wrap the next() call onto the following line, so a search has to catch those as well as the single-line form. Other custom API classes in the project probably contain the pattern too and still need a look. This class should not be treated as the only one.

There is no new behaviour to pin down, so the tests should confirm that nothing moved. The project must compile cleanly with the casts gone, which proves every iterator really is typed. It is also worth compiling with lint enabled to confirm that the redundant-cast warnings for these files disappear. The existing tests around input resolution should keep passing unchanged, especially the ones covering charge and tax merging, instruction sequence numbering, and will-call and relationship handling.